The asset fetch view model no longer compiles against the current project code. The download pipeline maps a value the compiler sees as nullable, and the `freeze()` calls on assets cannot infer their result type. The build must work again without changing download behaviour.

The download stream builds a Flowable with `BackpressureStrategy.ERROR` and then maps each emitted list to its `assetId`s. An earlier step in the chain can produce `null`, so the element type is nullable. Calling `map` on it directly is rejected. Separately, each asset and its `dependItems` get `isDownloading = true` and `isDownload = false` and are then frozen so io threads can read the snapshot. `freeze()` is generic, and in `val model = it.freeze()` and in the inner lambda the compiler cannot work out its type argument. Other files in the project are being adjusted in the same way, for example `isClip` becoming a property and `appContext` replacing `getAppContext()`.

This is a compile fix only, so I want the smallest changes. I assert non-null with `!!` before mapping the ids. I state the type argument as `freeze<AssetRealm>()` in both places, which keeps the list typed as a list of `AssetRealm`. The `!!` will throw if `null` really reaches that map, so the `null` branch upstream still needs a look. A test should confirm that the emitted ids match the input assets. It should also check that each frozen snapshot, including the dependent items, still has `isDownloading` true and `isDownload` false.